The floating pet overlay has no way to be resized, and its close control can't be shown or hidden on demand. Users want to set the pet's on-screen width and height and to show or hide the close button, so the overlay can fit their screen and avoid clutter.

The overlay view is built from an application context. It holds a pet view and a close button, but it offers no call to change the pet's size or to switch the close button's visibility. To support resizing and a toggleable close control, I am exposing two operations on the overlay: a size setter taking width and height in that order, and a close-visibility setter. I am also making the pet view and close button reachable so they can be checked. The size setter writes the pet view's layout params directly rather than scaling the drawing. That keeps measurement and hit areas consistent with what the user sees. The visibility setter maps true to VISIBLE. Probably false maps to GONE so the button takes no space, but that is a choice to confirm against how the overlay lays out.

The test builds the overlay under Robolectric with the application context. It sizes the overlay to 100 by 80 and asserts that the layout params width and height match in that order, which pins down that the arguments are not swapped. It also enables the close button and asserts it is VISIBLE. Whatever creates the overlay, probably a service that manages the window, still needs a look so it calls these operations from user settings.